The mapper method that turns a functionary creation request into an employee creation request names its parameter "employee", both in the FunctionaryMapper interface and in its implementation. That is misleading: the argument is a FunctionaryCreateRequestDto, not an employee, and it reads as though the code already holds an employee entity. I want the parameter name to say what it is, a creation request, consistently in the interface and the implementation. Behaviour and mapped fields must stay exactly as they are.

Today FunctionaryMapperImpl.map takes a FunctionaryService.FunctionaryCreateRequestDto named employee. It returns null when that argument is null. Otherwise it builds a new EmployeeService.EmployeeCreateRequestDto and copies the audit who and session, first name, last names, email address, gender identifier, the masculine flag, birth date, first service start date and registration number. The interface declares the same parameter name. The name is the only problem. It suggests a domain employee rather than the incoming request, and the local variable employeeCreateRequestDto sits next to it, which makes the source and target easy to confuse when reading.

I'll rename the parameter to request in the interface declaration and in the implementation, and update every getter call and the null check to match. I'm keeping the local variable name. Renaming the method itself to something like mapCreateRequest would also clarify intent, but it would touch every caller, and it probably matters for how mapping methods are resolved through IdentifiableMapper. A parameter rename changes no signature a caller sees, so nothing outside these two files needs to change. If the implementation is produced by an annotation processor, the interface name is what sticks, so the interface has to change too. It's worth a look whether any @Mapping annotations on the interface refer to the parameter by its old name, since those would break.

Behaviour doesn't change: the same null guard and the same field copies. A test should check that null input gives null, and that each of the fields listed above is carried across to the employee request unchanged.